The soul speed boost injected into `addSoulSpeedBoostIfNeeded` runs, but then the vanilla method also runs. The boost ends up applied twice, or the vanilla logic interferes with the mod's custom amount. When the mod applies its boost, it should be the only one, so Soul Speed behaves as the mod intends.

Right now the mixin injects at HEAD of `addSoulSpeedBoostIfNeeded`. When the block check `method_43261().method_26215()` is false, it computes a level `i` and adds a `class_1322` modifier with `SOUL_SPEED_BOOST_ID` to the attribute instance. The amount is 0.03 × (1 + i × 0.35). Because the injection is not cancellable and never cancels, the original method body then runs as well. That probably means the vanilla code tries to add its own modifier under the same boost ID, which can fail or double up.

I'll mark the `@Inject` as `cancellable = true` and call `ci.cancel()` right after our modifier is added. Vanilla then runs only when we didn't apply anything, for example when the block check fails or the inner branch isn't taken. I prefer this to a full `@Overwrite` because it keeps the original logic as a fallback in those cases. A test should check that exactly one modifier with the boost ID exists after the method runs, and that it carries our computed amount.